The device command methods in YcbtClientApi have names built from payload shape and command-code suffixes, like sendBoolValueSetting296 or sendQuintSetting312. Callers can't tell which feature a call controls, and that invites mistakes. Rename them after the feature they drive and update every caller.

Today disableAllMonitoring in BleDataSyncHelper turns off four features through opaque methods. It uses sendBoolValueSetting296 for humidity, sendBoolValueSetting288 for temperature, sendQuintSetting312 for blood pressure and sendTripleSetting318 for respiratory rate. Only the Chinese comments and log strings say what each one does. The API side is being renamed to feature names: sendHumidityMonitor, sendTemperatureMonitor, sendBloodAlarm and sendRespiratoryRateAlarm. This helper has to follow, or it stops compiling. I'll keep the arguments exactly as they are now: (false, 60) for the two monitors, (0, 140, 90, 50, 40) for blood pressure and (0, 0, 0) for respiratory rate. This is purely a rename, and the bytes sent to the watch must not change.

I'm not adding alias overloads or deprecated shims, so every call site has to move in the same pass. DeviceSettingUtils, ECGTestActivity, HeartRateMeasurementActivity and probably others are affected, and a full build will catch any I miss. A test should check that each renamed method still sends the same command code and the same payload bytes as its old counterpart.